DataProvider has vague alias accessors for its executors. first() and next() say nothing about which thread they give, and provideCurationDataSource() returns a ThreadExecutor despite its name. Callers like HomeFragment and EatoutShopsFragment become hard to read. Every call site should use clearly named executor accessors.

DataProvider exposes the same two singletons under several names. JOB_EXECUTOR comes back from getJobExecutor() and also from first(). UI_THREAD comes back from getPostExecutionThread(), foreground() and next(). provideCurationDataSource() is documented as where a shop's click is sent from and heard on, but it only returns getJobExecutor(). It sits next to real data source providers like provideLocationDataSource(), so it reads like one of them. HomeFragment builds ConfigUseCase and StoreListUseCase with first()/next(). EatoutShopsFragment passes provideCurationDataSource() twice to FetchCurationShopsUseCase.

I'll delete first(), next() and provideCurationDataSource() rather than rename them again. Callers will use getJobExecutor() and getPostExecutionThread(). foreground() returns UI_THREAD, but I'm leaving it alone because it isn't on my list and may have callers. Behaviour must not change. FetchCurationShopsUseCase still receives the job executor in both slots, exactly as before. I need to search the project for any other uses of the three removed methods, and the build will catch any I miss.